The ship entity class no longer compiles: three nullable markers are placed in front of fully qualified type names (the last-hit player id, the controlling-passenger override, and the block-entity removal return). The build must succeed again with all three still declared nullable, so the mod builds and nullness checks keep working.

In ShipEntity the lastHitBy field, the getControllingPassenger override and takeBlockEntity each write the JSpecify Nullable annotation before a fully qualified name, such as before java.util.UUID. That Nullable is a type-use annotation. With a qualified name, an annotation in that position attaches to the package part, which javac rejects because a package is a scoping construct and not a type. That is why the file fails to build. For a type-use annotation on a qualified type, the legal place is right before the simple name: java.util.@Nullable UUID, net.minecraft.world.entity.@Nullable LivingEntity and net.minecraft.nbt.@Nullable CompoundTag.

I could instead import these types and write a plain Nullable before the simple name, as the other classes do. That would touch the import block, and an import might clash with a name already used in this class. Moving the annotation keeps each fix local to its line. The meaning stays the same: getControllingPassenger still returns null, and takeBlockEntity can still return null when no tag exists for that position. The main check is that the project compiles. It is also worth confirming that any nullness tooling in use still reads these three as nullable, and that callers still handle the null cases.